In the area picker dialog, the method that fetches the children of an area names its parameter `tag`. The name does not say that the value is an area code, and its doc comment repeats the awkward "area code tag" wording. It should read as `areaCode` so the request-building code is clear. Behaviour must stay exactly the same.

Today `getProvince(String tag, OnResult onResult)` takes an area code. It builds either "xzqhdm=<code>&containSelf=0" when `choicePos` is 1 or "xzqhdm=<code>" otherwise. It encrypts that with the value cached under "params_token" via `SM2Utils.encrypt`, and appends the result as the `query` parameter of the getXzqhTree URL. The parameter is called `tag`, probably because callers pass a tab or view tag holding the code. That hides what the value means, and the doc comment's "area code tag" wording only half explains it. Renaming to `areaCode` makes the query string read naturally next to the `xzqhdm` key.

This is a purely local rename. The parameter is used only in the two string concatenations and in the doc comment. Callers pass it positionally, so they need no change, and the method signature keeps the same types. I am not renaming the method itself, even though "getProvince" is misleading for lower levels, because that would touch its call sites and widen the change. No new tests are needed beyond the existing behaviour. Both encrypted strings, and therefore the URL, must stay byte-for-byte the same for the same input.